On the contact screen, the placeholder avatar shown when there is no photo reacts to taps even when the avatar is meant to be non-clickable. It should honor the clickable setting like the other branch does. Separately, the snackbar host state on the screen is recreated on every recomposition instead of being kept, so messages and their state can be lost. It should persist across recompositions.

In the placeholder branch, ComposeUtilsKt.avatar gets onClick unconditionally, so a non-clickable avatar still handles taps. I want to pass clickable ? onClick : null. That turns the argument into a conditional value, so the changed-flags bits taken from $dirty1 (the >> 6 & 0x380 shift moving onClick's slot) no longer describe what is passed. Keeping them could make avatar skip recomposition when clickable flips while onClick stays the same. I'll drop those bits and keep only the 6 for the first argument, leaving the onClick slot unmarked so avatar compares the value itself. The second flags argument, 56, stays as it is. A test should check that a non-clickable placeholder ignores taps and that toggling clickable takes effect.

For the host state, the code reads rememberedValue and, when it is empty, calls ModelUtils2.newHostState, but never stores the result with updateRememberedValue. The slot stays empty and a fresh state is built on every pass. I'll write it back, the same pattern the coroutine scope just above probably follows. A test should confirm the hostState instance is the same across recompositions.